Two of the checked exceptions in the com.lorsatia.dita_e package are named dita_q and dita_r. These names say nothing about what went wrong. One of them is thrown when a stylesheet cannot be read or compiled. The other is thrown when a stage parameter cannot be set. Anyone who reads a throws clause, a catch block or the Javadoc of StageFactory, Stage or EngineDescriptor has to look up the class to understand the failure. The two exceptions should have descriptive names that match the rest of the package, like DitaNamedException and DitaPropertyException. Their behaviour and the way they are caught must stay the same.

StageFactory declares dita_q on its create overloads that build a stage from a File, from a URL and from a StageSpec. The StageSpec overload also declares dita_r for parameter-setting problems. In the loop that applies parameters, it catches dita_r and falls back to a Boolean when the cause is an IllegalArgumentException and the parameter type is boolean. The names are unclear, and the Javadoc has to explain each one in words. Most neighbouring exceptions, such as DitaNamedException, DitaPropertyException and DitaIoException, already carry meaningful names. So I'll rename dita_q to DitaStylesheetException and dita_r to DitaParameterException. Both names come from the way EngineDescriptor's Javadoc already describes them: a stylesheet that cannot be read or compiled, and a stage parameter that cannot be set.

A plain rename is the right scope. I could also fold both into a general stage exception, but that would break the separate catch branches in DitaTopicCompareBase, which map each one to its own message (strings[28] and strings[23]). It would also break the Boolean retry, which has to catch only parameter failures. I am leaving dita_p, dita_j and dita_o alone for now. They need their own look at what they mean before they get names.

This is a cross-cutting rename. The exception classes need to be renamed in the dita_e package. Then every reference has to follow: the fully qualified names and Javadoc in StageFactory, the throws clauses on Stage's setParameter, getParameter, getType and getTypeName, FilterStage's setParameter and the three places it constructs the exception, EngineDescriptor's multi-catch and createEngine/chain signatures, and the imports and catches in DitaTopicCompareBase. The constructor arguments must stay identical (message, cause, name) so getCause keeps working for the Boolean retry. Other stage subclasses, probably the stylesheet stages FileStylesheet and UrlStylesheet, still need to be checked for references. So does any place that constructs dita_q.

Compiling is most of the verification, because any reference I miss outside Javadoc fails the build. A test should confirm that a bad stylesheet URL makes the StageSpec overload of create throw DitaStylesheetException. It should also confirm that an unknown parameter makes setParameter throw DitaParameterException. Finally, it should check that a boolean filter parameter given as a string still succeeds through the retry path.